The animatable state's suspending entry points, animateTo and snapTo, take the project's own continuation type and compare against their own suspension marker. So they cannot be awaited from real Kotlin coroutines, such as the effect that animates to each new target sent on a channel. They should accept a standard continuation and report suspension the way Kotlin does. Also, reset should not disturb a velocity vector that other code may still hold.

Right now animateTo and snapTo are typed against ContinuationFrame, and snapTo checks the result of SingleFlight.runExclusive against SuspensionState.COROUTINE_SUSPENDED. A caller holding a kotlin.coroutines.Continuation, like the launcher that drives animateTo from a channel, would have to cast or wrap. Worse, if runExclusive hands back the standard suspension marker, the comparison with the custom one fails. snapTo would then return Unit while actually suspended. I will type both methods on Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so snapTo still returns the marker while suspended and Unit otherwise. runExclusive and the other suspending helpers probably need the same retyping, which I still need to check.

reset currently calls reset() on scheduler.vector, clearing it in place. The animate-to block now assigns that field directly: first a vector converted from the initial velocity, then each frame's velocity vector from the spec. Clearing in place could therefore zero a vector still owned by the converter, the spec or a TargetAnimation. I will assign a fresh scheduler.vector.newVector() instead, matching how TargetAnimation builds its zero velocity. frameTime still goes to Long.MIN_VALUE and running still ends. A test should snap or finish an animation and check that a vector captured earlier keeps its components while the state's velocity reads zero. A second test should check that snapTo returns the standard suspended marker when the mutator suspends.